Choosing Download in the download dialog for a link that is not an http or https address, such as a data: image from a page's context menu, does not work. Users should instead get a short message saying only web addresses can be downloaded, and nothing should be queued.

Right now DownloadDialog's positive button parses the url, builds a DownloadManager.Request with completion notification and a destination in the public Downloads folder, and probably enqueues it. It never checks the scheme. The context menu can hand it things like data: URIs, and DownloadManager is probably only meant for network addresses, so that case likely fails or ends up as a request that cannot succeed. URLUtil is already imported, and URLUtil.isNetworkUrl is the obvious check. I will put it in the click handler and not hide the menu entry, because the dialog is the one place every download passes through.

When the check fails I will show a Toast with a new string resource, download_web_only, and return before building the request. That needs imports for Toast and the app's R, plus the string added to the resources. The test should open the image context menu on a data: image and choose download. It should then assert that the latest toast shows that string and that the DownloadManager request count stays at the earlier value of 1.